If a track fails while it is already playing (for example, the stream drops), the track dialog stays in a playing state. The play button never returns to "Play", and starting another track can fail. After such an error the player should settle back to idle, show "Play" again, and let the user play any other track normally.

Today AudioFetcher installs an OnErrorListener that calls fail(...) on the callback. That only fits errors during preparation. Once the prepared MediaPlayer is handed to Audioplayer and started, the only listener Audioplayer adds is an OnCompletionListener. So a later error still runs the fetcher's handler, or has nothing that clears player.mediaPlayer. The activity probably keeps a reference to a broken or released player, and the next toggle or track selection runs into it. I'll set a fresh OnErrorListener on result.player after preparation, replacing the fetcher's. It calls resetPlaybackState(player), then refreshes the track view and progress display just as completion does, and returns true so no completion callback follows. I'll also write the existing lambdas as anonymous classes, to keep the style consistent.

The test needs to pin down the scenario end to end. It registers media info for two URLs and starts playback of the first. It fires the error listener on the most recently created player with MEDIA_ERROR_UNKNOWN and extra -1004, then idles the main looper for 1500 ms and expects the button text "Play". Then it taps the second track, presses play, and asserts that the newest player is playing.